The favorite place list builder's component gets its shared map dependencies under names that do not say what they are; for example, an alert dialog factory is reached as `placeRepository`. Builders that need them under sensible names each write their own aliases. The list builder should see these dependencies under names that match their roles, like the other builders.

Right now `FavoritePlaceListBuilder.Component` extends `MapViewDependencies` and adds only `getRouter(): BoolCombiner`. The ride cancel dependency shows the cost of this. It has to re-expose members by hand, for example `alertDialogFactory()` returning `placeRepository` and `callback()` returning `preferences`, so that `RideComponent` can ask for them by the right name. Writing those aliases in every builder invites drift. I would rather have the favorite place list component, and the sibling components (company intro, marketing agreement, notification settings, favorite place management and the others), extend a single named variant of the map dependencies. That lets most of the ride cancel aliases go.

I'm leaving the `MapViewDependencies` import in place. It is probably unused now, and that needs a check for warnings. Payment method creator is a different case: it only needs the getters, so it moves to `MapViewGetters`. Whatever implements these components, probably the parent DI components, has to satisfy the new interface, so the graph needs to be rebuilt. A compile and DI test should confirm that the list builder still resolves its router and map dependencies.